Elevators can now be created through a new menu command. But the plan view draws none of an elevator's per-floor levels or their doors, so the car rooms stay invisible and cannot be clicked on any floor. Each floor's plan should show the elevator levels at that height, along with their doors.

PlanView builds its picture for a cutting height z. It walks the floor sources and sorts them into a doors list or a shown list, then adds the blockages that pass isVisible and span z. It never looks at d_md.elevators, so an ElevatorRoom never reaches either list. As a result the plan view can neither draw a level nor hit-test one, which the new elevator test probably relies on when it clicks in the plan.

I'll add a loop over the elevators, flattened to ElevatorRoom. It keeps a level whose getZ() lies within 1e-3 of z and which isVisible, and puts its getElevatorDoors() into the doors list. A level sits at a single height, so I compare heights directly. The blockages' spans test doesn't fit here. The loop goes before the blockages, next to the floor geometry.

Still to check: that ElevatorRoom and ElevatorDoor work as IMerlinGeomSrc for drawing and picking. A test should cover three things. Each floor's plan shows only its own level. A hidden level drops out along with its doors. Clicking a level selects it.